Several repair tests check only that a screen opens. They say nothing about the parts of it that should be missing or that should act. A new repair order whose user has no vehicles could still show the "look all" link. The repair order list, whether reached from Mine or through Self-help filtered to 已完成, could still show a complaint button. Tapping the call icon on an engineer's detail page might dial nothing. The tests should catch each of these regressions, so the repair screens keep behaving as users expect.

Today the repair test checks the new order details screen by its name, field values and hint text. It checks the order list by its title and the order number label. It checks the engineer detail page by its fields and by the map view being shown. Only the 已完成 filter check asks what must be absent, and none press the phone icon. A screen that grows an extra control, or a call button that starts nothing, would still pass.

I want to add checks to the existing flows and not write new test methods, because each flow already lands on the right screen with the right data. On the details screen I check that the dump has no `look_all_tv`. The test user there has no vehicles, so the link has nothing to expand. On the list I keep the `run` output in a variable. That lets me check both the existing rows and that `complaint_btn` is absent. I extend the 已完成 filter assertion to reject either a 待评价 state or a complaint button on the same dump. On the engineer page I tap `call_phone_iv` and check for the started CALL intent carrying tel:13900000003. That is the number already shown as `contact_value_tv`, so the page and the dialed number must agree.

These are screen-dump string checks, so a broken id name would make an absence check pass silently. I need to confirm that `look_all_tv` and `complaint_btn` are the real ids, probably by finding them elsewhere in the layouts. I also need to confirm the harness reports started intents in that "started:" form.